TeamRiskScreen keeps its root layout in a one-letter field and parameter called `l`. It also casts that RelativeLayout to ViewGroup for no reason before passing it to showDefaultEmpty. Both make the screen harder to read. The screen should use a descriptive name and drop the redundant cast, with no change in behaviour.

Right now populateLayout(RelativeLayout l) loads the members and calls super.populateLayout(l). It then stores the layout in the field `l` and builds the rows. When listBuilder is empty and getCachedView(550) is null, buildRows calls showDefaultEmpty((ViewGroup) l). The single letter is easy to confuse with the digit 1, and it tells the reader nothing. The cast is redundant because RelativeLayout is already a ViewGroup. I'll rename both the field and the parameter to `layout`, pass it to showDefaultEmpty directly, and drop the now-unused ViewGroup import. CrisisResponseScreen has the same pattern, so I'm renaming it there too for consistency.

Nothing changes at runtime. The order in populateLayout stays as it is: loadMembers runs before super.populateLayout, and the field is assigned before buildRows reads it. The comment explains why that order matters. The override signature stays the same, apart from the parameter name. No new test is needed. The existing empty-state behaviour, where the default view appears only when the list is empty and there is no cached view 550, should still pass. The check that matters is that the build still compiles without the ViewGroup import.